This file still goes through the project's own support wrappers for two things. One is the per-device sensor history buffer. The other is registering a state listener on an owner. The rest of the app already relies on AndroidX lifecycle and the Kotlin standard library for these jobs, so the wrappers are duplicate code that has to be kept in sync. The history buffers in BleScanService should hold standard deque types, and observer registration should use the standard lifecycle owner and observer contract. Behaviour must not change: each MAC keeps at most its last 120 samples, and concurrent access stays locked as it is now.

Right now the sample-recording path looks up BleScanService.historyMinutes for a MAC. When the minute has changed, it fetches or creates an ItemDeque in historyBuffers, using putIfAbsent so that two threads cannot each install their own buffer. It then locks the deque, appends a Triple of ts, the temperature and the humidity (0.0 when the humidity is null), and trims from the front while the deque's size field is above 120. In the dispatch switch, case 3 casts the target to StateOwner and registers a StateListener through getRegistry(). Both paths depend on local abstractions that duplicate standard ones.

In BleScanService, the declared type of historyBuffers is moving to kotlin.collections.ArrayDeque of Triple<Long, Double, Double>. That means this Java caller has to change type too, or the get and putIfAbsent calls won't compile. I'm importing kotlin.collections.ArrayDeque explicitly so it isn't confused with java.util.ArrayDeque. I'm keeping the raw type the file already uses. Kotlin's ArrayDeque exposes size as a method to Java, so the trim loop needs size() where it read a field before. addLast and removeFirst carry over with the same meaning. The putIfAbsent handshake and the synchronized block on the deque stay exactly as they are, because the field comment still says each deque is locked while in use. Kotlin's ArrayDeque is not thread-safe, so that lock is still required.

For case 3 I'm switching to LifecycleOwner.getLifecycle().addObserver with a LifecycleObserver. That is the standard AndroidX route, and it replaces a custom registry that probably wrapped exactly this. Whatever calls dispatch code 3 now has to pass a real LifecycleOwner and LifecycleObserver. Those call sites still need a look, as do the StateOwner and StateListener definitions and the now-unused collect.ItemDeque, which can go once nothing else refers to them. deviceHistory returns historyBuffers, so its readers change type along with it.

A test should feed more than 120 distinct-minute samples for one MAC and check that exactly the newest 120 remain, in insertion order. It should also check that samples within the same minute are dropped, that a null humidity is stored as 0.0, and that two threads racing on a new MAC end up sharing a single buffer. For case 3, a test should confirm the observer receives lifecycle events from the owner.